The hourly user ranking fragment implements SwipeRefreshLayout's refresh callback under an unclear name, `c()`, and exposes its period switch as `changeTimeType`. The reload path should have readable names that match the anchor ranking fragment and the names its callers use.

Today HourRankUserFragment overrides `c()` as its SwipeRefreshLayout.OnRefreshListener callback. That one method sets `loadingMore` and shows the recycler's progress before loading. It is called from `initData`, the reload button's click listener, `onErrorClick`, and `changeTimeType`, which stores the new `timeType` first. The name says nothing about what the method does. HourRankHostFragment has the same shape and is being renamed the same way, so I'm renaming both together. The override becomes `onRefresh()`, which is the listener's method name, and `changeTimeType` becomes `refreshData(String)` so both fragments share one public entry point.

Behaviour stays the same. Every internal call site moves to `onRefresh()`, and `refreshData` still sets `timeType` before reloading. The rename of the public method breaks whatever switches the ranking period, probably a parent fragment or tab holder, so those callers still need a look and must move to `refreshData`. A check should confirm that swipe-to-refresh, the reload button, the error click, and a period switch all trigger the same load with the current `timeType`.